In PhoneCodePresenter, the WeChat and Alipay binding methods take a parameter named for a phone number, and bindWechat's comment says a phone number is sent. The value passed on is actually an auth code from WeChat or Alipay. The names and comment should say so, so callers pass the right value.

Right now bindWechat and bindAlipay both take a String called phoneNum and hand it straight to RequestManager.getInstance().bindWechat or bindAlipay. bindWechat's comment also says a phone number is what goes out. A binding request for a third-party account needs the authorization code returned by that provider's login, not a phone number. Someone reading this presenter, or one that shares the phone-code flow, could easily pass the wrong value. Nothing in the behaviour is wrong. The value is forwarded as-is either way, so the fix is purely about naming.

I rename the parameters to code and authCode, and I rewrite the bindWechat comment to say WeChat's auth code is sent. The rest of each method stays the same: the Observer, handleResult, and the error handling that bindAlipay's comment describes. Java parameter names are not part of the signature, so overrides of AccountContract.AccountPresenter and existing callers still compile. The contract interface and RequestManager probably name their parameters phoneNum too, and those are worth checking for consistency. There is no behaviour change, so no new test is needed.